The home repository needs a loader that returns the monitor saved views as home entries. SavedViewEntryMapper already produces them through mapWelbeFen(), but it cannot be handed to the repository as a suspend loader, so it cannot fill the home screen's saved-views section.

Today SavedViewEntryMapper is a plain class. It holds a SavedViewRepository and an InstantProvider, and it has a secondary constructor for Java callers whose trailing continuation goes unused. Its only useful entry point is mapWelbeFen(), which fetches the saved views for ResourceType.Monitors and maps them to IndexOrderedEntry items. The home repository probably expects its loader as a suspend () -> List<*>, so the mapper cannot be passed in as it stands.

I'll make the class implement suspend () -> List<*> and have invoke() delegate to mapWelbeFen(). That way the mapping logic stays in one place and the existing callers of mapWelbeFen() keep working. A separate wrapper lambda at the call site would also work, but the repository probably takes the mapper object directly, so implementing the function type is simpler. The return type widens to List<*> only through invoke(). A test should check that invoke() returns the same entries as mapWelbeFen() for the same repository data.